When the album list is on the network-shares tab, the active share should be looked up through the shared library, like the other tabs. The lookup currently goes through an app-local SMB helper. This keeps SMB connection state in two places, and they can disagree.

AlbumViewUtils maps the album list's source tab to a description of its source. Tab 2 asks LocalStorage.getActiveStorage and tab 4 asks DlnaDeviceHelper, both from com.bravazo.sharedlibrary. Tab 1 is the odd one: it calls SmbHelper.getActiveConnection. The fix is to call SmbConnections.getActiveConnection from the shared library instead and import it next to the other shared helpers. The null check and the toString on the result stay as they are.

I am keeping the Object-typed result and the null-to-null mapping, so callers see nothing new. If no share is active, they still get null. I still need to check whether other callers of SmbHelper.getActiveConnection exist and should move too, and whether SmbConnections reads the same preferences SmbHelper did. A test should set an active SMB connection and check that tab 1 returns its toString. It should also check that tab 1 returns null when no share is active.